The square feature's views call the screen-unit helper under different names: WinnerView and WinnerListView use dip2px, and the mission detail and reward views use dp2px. The helper now exposes one conversion name, so every caller needs to use it for the module to compile consistently.

WinnerView sizes itself in its constructor with ScreenUtils.dip2px. It sets a fixed 100dp width with WRAP_CONTENT height, which a parent's own params can still replace, and a 2dp corner radius. The helper it calls is named dip2px, while the mission detail and reward views use dp2px. Since the shared helper now goes by dpToPx, this view has to switch to that name. The import is probably already org.uma.utils.ScreenUtils, as WinnerListView's is, but that needs a quick check.

I am only renaming the call, not changing what it does. The width, radius, white background and compat padding stay exactly as they are. The same rename goes into WinnerListView's margin, MissionDetailView's padding and MissionRewardView's item sizes, and the new preview dialog uses dpToPx from the start. Any remaining dip2px or dp2px callers elsewhere still need a search. The main check is that the module compiles. Beyond that, a layout check should confirm WinnerView still measures 100dp wide with a 2dp radius.